AppOpenManager's process-lifecycle wiring is unreadable. It implements an interface named k, registers through u.f.l.a(this), and tags onStart with @t(g_2.a.ON_START). None of these names tells a reader that the class listens for app-wide start events. The wiring should use the real AndroidX lifecycle API names, so the foreground behaviour of the app open ad can be understood, maintained and checked.

AppOpenManager registers itself for activity callbacks on the application. It also implements an interface called k and passes itself to u.f.l.a(this) in init. The existing comment says this registration lets the method marked @t(g_2.a.ON_START) receive start events. That onStart method skips showing the ad when currentActivity is a BaseActivity. Going by how these pieces are used, k, u.f.l, t and g_2.a probably correspond to LifecycleObserver, the process lifecycle owner's lifecycle, OnLifecycleEvent and Lifecycle.Event. The names themselves don't say so, which makes the class hard to follow and easy to break.

I'll import androidx.lifecycle's Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner. The class will implement LifecycleObserver and register with ProcessLifecycleOwner.get().lifecycle.addObserver(this). onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START), and the init comment is reworded to match. I'm keeping the annotation-based observer rather than switching to DefaultLifecycleObserver, so the method signature and behaviour stay the same and only the names change. The TabLayout listeners get the same treatment in other files. The androidx lifecycle-process dependency still needs checking in the build. A test should confirm that onStart runs when the process comes to the foreground and still returns early over a BaseActivity.